The stream that replays the elements of an Iterable to one observer needs to work against the project's current helper classes. Each subscriber should get every element in order followed by completion. An empty iterable should complete at once, and cancelling from inside an item callback should stop further delivery. A null element, or a failing iterator, should end the stream with an error. For a null element the message must be "The iterator returned a null value". Callers and tests depend on exactly this behaviour.

Today setHintAnimationEnabled guards the iterator calls of its push path with a try/catch. The calls it guards are creating the iterator, the first hasNext, each next in the emit loop, and the later hasNext calls. In each catch it first calls Throwables.getDrawableState(e). It then either reports through ExceptionHelper.ResultCallback(e, dispatcher) or calls downstream.cancel(e). Null elements are checked with getEventId.dispatchDisplayHint(value, message). As I read the helpers now, the null check the rest of the stream code uses is IProjectionDelegateStub.getObbDir(value, message); onProvideReferrer calls it with "observer is null". The fatal-error step is probably meant to be a "rethrow if fatal" helper. The old names no longer fit those roles, since getDrawableState and dispatchDisplayHint now mean unrelated things elsewhere, such as the visitor and queue methods.

So I am pointing the catches at Throwables.rethrowIfFatal and both null checks at IProjectionDelegateStub.getObbDir. I am keeping the message text exactly as it is. I am not rewriting the control flow: the early returns after reporting, the started flag in the pull path, and the hasNext check after each emitted value all stay the same. I still need to confirm that Throwables actually offers rethrowIfFatal with that signature. I also need to confirm that the null-check helper throws a NullPointerException carrying the given message, because the test reads the message.

The test should pin down four cases. A two-element list gives "a", "b", "complete", and an empty list gives only "complete". Cancelling after the first item gives just "a" and no completion. A list of "a" followed by null gives "a" and then "error The iterator returned a null value".